After a third-party account is bound, the success handler announces the login result through an event-bus call whose class and method names are unclear. It should use the project's normal EventBus API, the same as the other login and registration handlers, so that listeners keep getting the result.

On success, ThridBinderResponseHandler saves the login state with CookieUtils.saveLoginState and posts a CodeResult(1). It then finishes the hosting activity. The post goes through de.greenrobot.event.c_2.a().t(...). Nothing about that name shows what it calls. It also doesn't match the EventBus.getDefault().post(...) form that the other login handlers, JSLogin and the bottom views are moving to. If those handlers and their subscribers are all on the standard EventBus default instance, this odd call may end up on a separate bus, or may not resolve at all. Either way, the screens waiting for CodeResult would never hear that the bind finished.

I'll import de.greenrobot.event.EventBus and replace the call with EventBus.getDefault().post(new CodeResult(1)). This handler only posts CodeResult. I'm not adding CodeCount or CodeHolder the way BinderCurAccountHandler does, because that would change behaviour. The event still has to be posted before finish(), and that order stays as it is. A test should check that a subscriber registered on the default bus gets exactly one CodeResult with code 1 on success.